The in-app web view has three behaviour problems. Any page that asks for the device location gets it at once, without asking the user. If the certificate-error dialog is dismissed with Back instead of a button, the pending load is never resolved. And back navigation never works inside the view, because history is wiped after every page load. The user should be asked about location, dismissing the dialog should count as declining, and history should survive normal browsing.

In the WebChromeClient, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) right away, so every origin gets location with no user involvement. I want an AlertDialog built on SAWebView.this that shows the origin as its message, with R.string.dialog_yes granting and R.string.dialog_no refusing. Both answers pass false for retain, so the choice applies only this once and the site asks again next time. If the user backs out of the dialog, the WebView callback would never be called, so an OnCancelListener also invokes it with false. origin and callback must become final for the anonymous listeners. I also need to check that dialog_yes and dialog_no exist as string resources.

The SSL error dialog in SAWebViewClient has the same gap. Its button path calls handler.cancel(), but dismissing it through cancel calls neither proceed nor cancel, leaving the load stuck. An OnCancelListener that calls handler.cancel() closes that path, and I leave the buttons alone.

onPageFinished calls view.clearHistory() every time, which probably exists to drop the initial redirect or loading page. Instead of removing it, I add a historyCleared flag on the client so the clear runs only after the first finished page. One edge case is that the first onPageFinished may be an intermediate redirect, so later real pages still stay in history. A test should check that after two navigations canGoBack() is true, that backing out of the location prompt denies it, and that cancelling the SSL dialog cancels the handler.